The video call screen reports analytics through a field name and a value-tracking method that don't match what the shared fragment base class and the tracker offer. Sibling screens call the same tracker under several other names too. The call screen should report its events through the same tracker reference and methods every other screen uses: call duration, end, report, like, and profile overlay taps. That keeps these events compiling and flowing to the tracker, and makes the analytics code consistent across screens. Event names and screen ids must not change.

In ConnectedFragment, the stop path computes callLength as the time since callStartMillis. It passes that to analyticsTracker.trackValue under ScreenIds.Screen.VIDEO_CALL with "VIDEO_CALL_DURATION_IN_MS". The end, report, like and restoreDetails handlers each call analyticsTracker.trackEvent with a VIDEO_SCREEN action string. Going by the base class, the injected tracker is exposed as analytics, so analyticsTracker here is probably a stale name. The value-reporting method on the tracker is trackEventWithValue, not trackValue. The neighbouring fragments show the same drift: analyticsManager, tracker, track, trackValue, and ScreenIds.Category where ScreenIds.Screen is expected.

I could bridge the old spellings with aliases on AnalyticsTracker, and that class does gain logEvent overloads for a couple of other call sites. But an alias for trackValue plus a second field name in the base class would just entrench the inconsistency. Here I rename the call sites to the canonical field analytics, and use trackEvent and trackEventWithValue. Callers then read the same as ConnectedFragment's siblings, ConnectingFragment and WaitingFragment, which report their waiting time the same way.

Nothing else in the fragment's behaviour should move. The screen ids and event strings stay byte-for-byte the same, so dashboards keep matching. The order of events is also unchanged. onEndCallClick still tracks before calling onCallRejected on the activity, and onReportClick still tracks before onCallEnded. In onLikeClick the log line and tracking still come before setFavorite(true) and the animation. In the stop path, the duration is still reported before the timerSubscription null/disposed check, and that guard remains as it is. The other fragments touched alongside (HomeFragment, the popups, InAppBillingManager) need the same treatment. Any remaining references to the old names elsewhere still need a search.

A test should inject a mock tracker as analytics and drive the fragment through its start and stop. It should check that trackEventWithValue receives VIDEO_CALL, "VIDEO_CALL_DURATION_IN_MS" and a non-negative duration. Each click handler should produce exactly one trackEvent with VIDEO_SCREEN and its action string, with the end and report handlers doing so before the corresponding WaitingCallback method runs. restoreDetails should emit "PROFILE_OVERLAY_TAPPED".